SuspendRenderLambda does not build. Both of its constructors assign every field before calling super(2), which Java rejects in ordinary builds. Its renderer is also typed as ViewState, while the state the surrounding player controls code hands it is a ControlsState. I want the class to compile again and to take and hold the controls state directly. Both constructors must still work as before: the nine-argument form gives kind 0, the form with the unused trailing int gives kind 1, and arity stays 2.

Right now each constructor of SuspendRenderLambda stores kind, provider, renderer, scope, state, config and the click, long-click, dismiss and content thunks. Only after that does it call super(2). The superclass call has to be the first statement, so the class fails to compile however the fields are set. The renderer field and the matching constructor parameter are declared as ViewState. The value that belongs there is probably the controls state the player screen holds, so I retype both to ControlsState. I keep the parameter name viewState so the body stays as it is.

The fix is to call super(2) first in both constructors and then assign the fields in the same order as now. I could instead pass the values through a superclass constructor or a static factory. That would change LambdaBase's contract for one class, and the code gives no sign that anything needs it. Calling super first is only safe if LambdaBase's constructor does not reach back into these fields through an overridable method. It probably only records the arity, but I should check. The kind rule stays as it is: 0 for the nine-argument form, 1 when the trailing int is present, and that int is never stored.

Other code has to follow. Every place that constructs SuspendRenderLambda must now pass a ControlsState. Any place that reads renderer, most likely the invoke body of this class, must treat it as ControlsState instead of casting it to ViewState. A test should build both constructor forms and check three things: kind is 0 and 1 respectively, each argument ends up in its own field, and the lambda reports arity 2.